When a second table invitation arrives while the first invitation popup is still open, answering the first popup acts on the second invite's room and table. Each popup's answer should go to the table it actually shows, in the order the invites came.

Right now the invitation branch in TableNetwork writes the room and table bytes straight into PendingInvite, then hands a Display to Game.showPopup. If a popup is already visible, the new Display is queued, but PendingInvite already holds the newer room and table. So joining or refusing the first popup uses the second invite's table. Making Display carry its own roomId and tableId, and copying them into PendingInvite only when showPopup actually makes it the current popup, ties the globals to what is on screen. I keep PendingInvite rather than rewriting the answer path.

There is a catch in closePopup. It promotes the next queued Display at once. If it also updated PendingInvite, the answer code that probably reads PendingInvite after closing would see the next invite. So closePopup should only hide the popup, and Game's update should pull the next queued invite through showPopup on a later frame. The lobby test script should then send both invites back to back, with no client message in between, so the second one lands while the first is still showing. That test should pin down that the answer to the first popup carries table 3.